The activity that shows a user's posts by topic type, with four tabs (lcs, gd, wd, ss) above a paged list, looks up its views and handles clicks through a resource class named `R.id_2`. The ids are fine, but the module's generated resource class exposes them under the standard `R.id`. Because of that, this activity and several sibling activities either fail to compile or point at the wrong constants. Views, the ButterKnife binding for `btnRight`, and the click switch all need to resolve against the real generated ids so the screen builds and the tabs work again.

Right now the activity gets every view it touches through `R.id_2`. That covers `btnRight` through the `@Bind` annotation, the four tab containers `btn_ss`, `btn_lcs`, `btn_gd` and `btn_wd`, their matching `tv_*` labels and `img_*` icons, and the `RecyclerViewWithFooter` `rec_lcs`. The `onClick` switch then compares `v.getId()` against `R.id_2.btn_lcs`, `btn_gd`, `btn_wd` and `btn_ss`. Each case calls `setTabSelection` with its index, clears `datas`, puts a `topicType` into `map`, resets the page counter `i` to 1 and calls `loadData`. The names look correct; only the class that holds them is odd. Why `id_2` is used is unclear. The Android build generates `R.id`, and I see no sign that a nested `id_2` class is meant to exist.

What we actually need is for the ids to resolve to the constants that match the inflated layout. If `id_2` doesn't exist, the file won't compile. If it exists but holds different values, `findViewById` would return null and crash on the first `setOnClickListener`, or the switch would never match and no tab would respond. Either way, the fix is the same: point every reference at `R.id` and leave the identifier names alone.

I'm doing it as a straight rename rather than adding a shim class or an alias. A shim would keep the odd name around and could hide mismatches. The `R.id` fields are also what ButterKnife's `@Bind` and switch `case` labels expect as compile-time constants. I'm not changing any logic here: the tab indices, the `topicType` values 0, 2, 3 and 1, the paging reset, and the early `initEvents()` call from `initViews` all stay exactly as they are.

There's one edge case to keep in mind. In a library module `R.id` fields are not final, so the `switch` on ids would fail there. This code already uses a switch, so it's probably an application module, but that's worth a quick check. I also need to confirm that every name, such as `img_ss` and `rec_lcs`, really exists in the layout this activity inflates, because after the rename a typo would only show up as a compile error or a null view. The same `R.id_2` pattern appears in `Level_Evaluation`, `Check_To_Say`, `check_to_Pj`, `Sp_Release`, `Sp_Participation` and `Detaile_Haoyou_Activity`. All of them need the same rename in one pass, and afterwards a project-wide search for `id_2` should find nothing.

For testing, a clean build is the main gate. Beyond that, an instrumented test should open this activity and tap each of the four tabs. It should check that the list reloads with the right `topicType` and that the page counter goes back to 1. It should also check that `btnRight` and `rec_lcs` are bound and not null when `initViews` finishes.